Once the user database has been closed, later attempts to open it through the user database adapter hand back the same closed connection, so user reads and writes fail. The adapter should give a working, open database again after a close. Opening it repeatedly should still be harmless.

Right now `openDataBase` only builds a new `OpenHelper` and calls `getWritableDatabase()` when the static `mDb` is null. After a close, `mDb` still holds the closed `SQLiteDatabase`, so that check never fires again. Every later caller, from any adapter instance, gets the dead handle and probably hits an "already closed" error on the next query.

The simplest fix is to treat a closed handle like a missing one: reopen when `mDb` is null or `!mDb.isOpen()`. I am also making `mDbHelper` static. The database it produces is shared through the static `mDb`, but the helper sits on whichever instance happened to open it. Any close that goes through the helper, which probably exists and still needs a look, should reach the helper that actually owns the shared connection, not a null or stale one.

Failures stay logged and ignored, as before. A test should open the database, close it, open it again through a fresh adapter, and confirm a user read or write succeeds. It should also confirm that opening twice without a close keeps the same connection.